In the sidebar actions screen, two local variables have misleading names. One is named exactly like its class, SetupProfileFragment, which breaks Java naming convention and makes the code confusing to read. The other, errorCode, is used for every response result including success. Both should be renamed to clearer names without changing behaviour.

In loadMyProfile, the local variable holding the new fragment is spelled exactly like its type, SetupProfileFragment. That compiles, because Java keeps type and variable names in separate namespaces, but the replace call then appears to pass a class where it passes an instance. Giving it a lowerCamelCase name, setupProfileFragment, matches Java convention and removes the ambiguity. In the nickname response handling, the result of Utils.checkResponseString is stored in errorCode, yet the switch on it has a QuasafenUtils.INT_SUCCESS case, so the name is wrong for the success path. responseCode describes every outcome.

Both variables are method-local, so each rename touches only its declaration and its single use, the replace argument and the switch expression. Nothing outside those methods should depend on these names. Behaviour stays the same: the same fragment replaces the same content frame, and the switch still only logs. No new test is needed beyond confirming the code compiles and both flows act as before.